The cascade key-value adapter no longer fits the shared CommonAdapter base, whose row-click listener can now pass a missing item. It needs to accept that listener shape and declare its binding inflater so that the adapter builds and rows still inflate and report clicks.

Right now HighlightedCascadeKeyValueAdapter takes a listener typed on a non-null MutableList<KeyValue> and passes it straight to CommonAdapter. The base now expects the item argument to be nullable, and the sibling adapters (KeyValueAdapter, HighlightedEvenRowsAdapter, SessionAdapter and others) are being moved to that shape too. A function that only accepts non-null items does not fit where a nullable-item function is expected, so this constructor has to declare the nullable form. I could wrap the caller's lambda and drop nulls inside the adapter. I prefer to pass the nullability through to callers, as the other adapters do, so no click is silently swallowed. Any caller whose lambda names a non-null parameter type probably needs a look.

bindingInflater is currently left to inference from RowRecyclerViewBinding::inflate. Generated binding classes usually overload inflate, so the reference is probably ambiguous without an expected type. I'm giving it the full type, (LayoutInflater, ViewGroup?, Boolean) -> RowRecyclerViewBinding, which matches how SessionAdapter and SelectableItemAdapter declare it. A test should check that a clicked row still hands its list, position and type to the listener, and that binding still inflates the row.